The recommended-list screen (TuDiActivity) and the headline-list screen (TouTiaoActivity) carry small readability problems in the same places. The page-count check casts both operands to float when one cast is enough. loadListView declares idString as an empty string and then overwrites it on the next line. The local holding the item's introduction is named introducein. getSelectIdString calls its parameter tempSelectCityList, which suggests a temporary copy. I want both screens tidied the same way, with no change in behaviour: the same paging, the same request parameters and the same route params. That keeps the duplicated code easy to read and to keep in step.

In onLoadMore, both activities compute Math.ceil((float) count / (float) pageSize) - 1. They load the next page only while that value is greater than pageCurrent. Casting count to float already makes the division floating-point, so the second cast on pageSize adds nothing. Dropping it leaves the result unchanged. With count 12 the bound is 1. With count 0 it is -1, so nothing more loads.

In loadListView, idString is first set to "" and then immediately reassigned from getSelectIdString. That is one declaration split across two statements. In the item-click code, the local called introducein takes its name from the getter getIntroducein. I rename the local to introduction, which also matches the "introduction" route param key it feeds. I leave the getter alone because it belongs to RecommendInfo and TouTiaoInfo. Renaming it would reach into the model classes and probably into how responses are parsed. For the same reason, the param key strings stay exactly as they are, because the opened screens read those keys.

In getSelectIdString, the parameter name tempSelectCityList implies the list is a temporary copy. Callers simply pass selectCityList, so I rename the parameter to cities. The joining logic stays identical: a single id is appended alone; otherwise every id but the last gets a trailing comma and the last is appended bare. The null or empty case still returns "" and shows the same toast. I could collapse the special cases into one join loop. I am deliberately not doing that here, so the change stays purely cosmetic and easy to verify.

TouTiaoActivity contains the same four spots, so I make identical edits there to keep the two copies aligned. Because nothing observable changes, a test should pin down the existing behaviour. getSelectIdString should return "3,7,9" for ids 3, 7 and 9, "3" for a single id, and "" for null or an empty list. The load-more condition should advance pageCurrent from 0 to 1 for count 12 and then stop, and should never advance for count 0. The route should still carry the introduction under the same key.